The countdown on the trading sell detail screen shows the wrong time whenever an hour or more remains. Only the minute and second of the remaining time appear, so 62 minutes 5 seconds shows as "02:05s". Sellers need the real time left before the deadline. The display should give total minutes and seconds, with the existing "mm:ss" style and "s" suffix kept.

Right now, when countTime (the milliseconds until the deadline) is still positive, the code builds a SimpleDateFormat with the pattern "mm:ss" and formats new Date(countTime). That treats a duration as a point in time, so only the minute-of-hour and second fields come out. Whole hours are dropped, and 3725000 ms reads as "02:05". Anything under an hour is unaffected, which is probably why the bug went unnoticed. Formatting a duration as a Date is the wrong tool.

I could keep a date formatter and add an "HH" field, but that still breaks past 24 hours and changes how the timer looks. Instead I'll compute the total seconds as countTime / 1000 and format them with String.format(Locale.CHINA, "%02d:%02d", seconds / 60, seconds % 60), then append "s". Integer division truncates sub-second remainders, the same as the old formatter did. Minutes are no longer capped at two digits, so long waits show as "62:05s" or wider. The DateFormat, SimpleDateFormat and Date imports become unused and should go. A test should pin 90000 ms to "01:30s" and 3725000 ms to "62:05s".